The "my questions" screen (MyPolictsFragment) has a few rough edges. Its calls to list and submit questions still go out over plain http while the rest of the app is moving its API calls to https. When a request fails at the network level, the user sees nothing at all, because the error callbacks are empty. The refresh receiver registration in onActivityCreated can also run more than once for the same fragment instance. Requests should use https, network failures should show the app's standard error message, and the receiver should be registered only once.

Right now onActivityCreated builds an IntentFilter for the action "politicsissue.activity.dazu.teltavia.com" and registers politicsReceiver every time it runs. If the fragment's view is rebuilt while the same instance survives, for example after coming back from the back stack, that path runs again. A second receiver then listens for the same refresh broadcast, and the first one probably never gets unregistered. The simplest fix that fits the existing field is to return early when politicsReceiver is already non-null. That keeps the first registration and skips any repeat. I'd rather not move the registration to another lifecycle method, because the matching unregister elsewhere in the fragment would then need reworking, and I still need to check where that happens.

The myList.html and add.html endpoints are hard-coded with http. I switch them to https to match the other views that are getting the same treatment. The host and path stay the same, so the request parameters do not change.

Both callback classes have an empty onError, so a failed request just leaves the list or the submit action silent. I fill them in with showToast(Configs.INTENT_ERROR), the same message BindThirdAccountActivity uses. I don't touch onSuccess handling or refresh-state reset here, though it's worth checking whether the pull-to-refresh spinner stops on error.

For tests, I would pin down three things. Calling onActivityCreated twice should register only one receiver. A simulated network failure should produce the INTENT_ERROR toast from both callbacks. Requests should target https.